In RecipientDetail, the phone-formatting text watcher keeps its dashed result in a local variable named editedTextUptoIfElseCondition. The name describes where the variable sits in the code, not what it holds, so the formatting logic is harder to read than it needs to be. The variable should get a name that says it holds the formatted phone number. Behaviour must not change.

Inside afterTextChanged, the watcher strips everything but digits from the text. When backspacingFlag is false it builds a dashed string. With six or more digits it uses three-three-rest groups, and with three or more it uses three-rest groups. It stores that string in editedTextUptoIfElseCondition, puts it back into editText_recipient_phone with setText, and places the cursor at the text length minus cursorComplement. The variable starts as an empty string and is only assigned inside those two branches. Its name says nothing about its content, so I am renaming it to formattedPhone.

I considered dropping the variable and passing ans straight to setText, since the two hold the same value. I prefer the plain rename: it keeps the control flow identical and matches the other pure renames going into this same pass. It is local to the method, so only the declaration and the two branches need updating, and nothing outside the method refers to it. There is no new behaviour to test. It is worth checking that typing still inserts dashes after the third and sixth digit, that backspacing still skips reformatting, and that the cursor keeps its distance from the end of the text.